The data-binding base classes, including ItemNoteBookBinding, get their default binding component from a helper in the `unnamed` package rather than from the data-binding library. That ties the generated-style factory methods to an unclear local class. The non-deprecated inflate and bind factories should use the library's own default-component lookup, with the same behaviour as now.

Today the three non-deprecated factories in ItemNoteBookBinding (inflate with root and attachToRoot, inflate with only an inflater, and bind) each forward to an overload that takes a component. They supply that component from DataBindingDefaults.defaultComponent(), which is imported from the `unnamed` package. The comment already says these factories only add the default component. The library's DataBindingUtil.getDefaultComponent() is the natural source for it, so I swap the import and the three call sites and leave the overload chain and the deprecated variants as they are.

The same pattern repeats in the other binding classes, such as the empty-view bindings, ItemNewsHeaderBinding and ItemNewsFansBinding, so they get the identical swap. After that I still need to check whether anything else refers to DataBindingDefaults before it can go. The thing to confirm is that both lookups return the same component, because a difference there would change which binding adapters apply. A test should inflate through each factory and check that the resulting binding's component matches the one set via DataBindingUtil.setDefaultComponent.